The `move` helper in StatsTest builds an 8-byte buffer for the original time that the search does not need. Its "time not found" assertion also checks that buffer's length, which is always true. The helper should assert only whether the time was found.

`move` reads the state file and allocates `needle`, the big-endian bytes of `from`. It scans every 8-byte window for that time, overwrites matches with the bytes of `to`, and asserts `found && needle.length == 8` before writing the file back. `needle` comes from `ByteBuffer.allocate(8)`, so its length is always 8. That clause never affects the result and only makes the assertion look like it checks more than it does. As far as I can tell, `needle` exists only to feed that clause.

I will drop `needle` and reduce the assertion to `found`, keeping the message "time not found in the stored state". Before deleting it, I need to confirm that the matching code inside the loop does not reference `needle`. It probably compares the window some other way, but if it does use `needle`, the variable has to stay. The helper's behaviour does not change, so no new test is needed. The existing tests that call `move` should still pass and should still fail with that message when the time is missing.